IssueViewModel builds its event channel through a ChannelFactory helper with three unexplained arguments (-1, null, 6). That obscures what kind of channel it gets and ties the view model to the helper. It should build the same channel straight from kotlinx coroutines, with its settings spelled out.

Today the constructor calls ChannelFactory.create(-1, null, 6). The channel it returns becomes sendChannel and is also turned into a flow through FlowConverter.toFlow. The inline comment says the arguments are passed through unchanged, so the meaning of null and 6 is unclear from this code. Reading them as "capacity -1, everything else at Channel's defaults" fits, so I call ChannelKt.Channel directly. I pass capacity -1, BufferOverflow.SUSPEND and a null undelivered-element handler, which are that factory function's own defaults, and rewrite the comment to say so. Passing the values explicitly beats keeping an opaque mask. It also lets the ChannelFactory import go. Whether ChannelFactory has other callers, or can be deleted, still needs a look.

Capacity -1 is probably Channel.CONFLATED. kotlinx only accepts that together with SUSPEND overflow, so the choice of SUSPEND matters and must not be changed casually. A test should check that the view model still constructs, and that a value sent on sendChannel reaches a collector of the flow. If the channel is conflated, it should also check that only the latest of several quick sends is seen.